The station activity's four factory methods build their load listener, info callback, item runnable and failure runnable from classes whose names end in $15 through $18. Those names say nothing about the class's job. Each callback should live in a plainly named top-level class so the track-info flow can be read and changed.

Today createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable each return an instance of a numbered class whose name ends in $15, $16, $17 or $18. Which one is the listener and which is the failure path is unclear from the name. I want one top-level class per role, named for the activity plus its job, each taking the activity and, where needed, the AudioItem. The four overrides keep their signatures and only change which constructor they call. I'm renaming instead of inlining lambdas because LoadListener has two methods, and because the other station activities get the same treatment, so every activity ends up consistent.

The new classes must preserve behaviour. onStatus records the message only for codes -3 and -1. onLoaded passes the item captured at construction. The info callback clears artist, album and year when TrackInfo is null, so stale data never shows. Both the callback and the item runnable close dialog 3 before opening dialog 2. The failure runnable shows a long toast and does not open dialog 2. Tests should check each factory returns the right type and pin down the null-TrackInfo case.